When the video player stops, it reports a play-duration event, even if playback never started or it was already reported. That yields zero or garbage durations, or duplicate reports, in analytics. The player should report only real plays, and each play only once.

On stop, the method clears the play listener, stamps endPlayTime, and then sends the report whenever dataSource is non-null. It computes the played time as endPlayTime minus startPlayTime. Nothing checks whether startPlayTime was ever set for this play, and nothing resets it. So a stop without a matching start reports a bogus duration: if startPlayTime is 0 it is the whole epoch timestamp. A second stop call re-reports the earlier session with an inflated span.

I copy startPlayTime into a local and zero the field straight away, so the value is consumed exactly once. I report only when that local is positive, and compute the duration from it. Clearing the field before reporting means a repeated stop reports nothing. I still need to check where startPlayTime is assigned to confirm it is set on every real start. Tests should cover three cases. First, a stop with no start reports nothing. Second, a start followed by stop reports once with the correct duration. Third, a second stop does not report again.